In StatusPacket, the second value after the container id is named as an X offset, but it actually carries an index. Anyone reading or building the packet is misled about what the value means. The internal naming should reflect that it is an index. The wire format and the public accessor callers already use must stay unchanged.

StatusPacket holds a containerId and two shorts. The first short lives in a field called offsetX and is read and written under that name. Nothing in the packet treats it as a coordinate, though. It is stored and passed through, and the name does not match what the value is. I'm renaming the field and the constructor parameter to index. The wire layout stays exactly as it is: an unsigned byte, then the index as a signed short, then offsetY as a signed short. So the value range is still the signed 16-bit range, and existing peers keep working.

I'm keeping the public getter as getOffsetX. No other file changes with this rename, and callers probably depend on that name, so renaming it would ripple outward. It is worth a later look. The comment in read still says "X", which I should check. A round-trip test should write a packet and read it back, confirming containerId, index and offsetY keep their values and order, including negative shorts.